Our org.syvotix matcher layer keeps its own copies of Matcher, Description, SelfDescribing and the core matchers, under names that differ from Hamcrest's. That means callers and tests can't mix our matchers with the standard Hamcrest ones. I want org.syvotix to build on org.hamcrest directly and to use Hamcrest's familiar names: matchesSafely, Matchers.is and StringDescription.toString. The goal is that code written for Hamcrest works here unchanged.

Right now the org.syvotix classes resolve Matcher, Description, BaseMatcher and SelfDescribing from their own package. They delegate to org.syvotix.core and org.syvotix.internal helpers, such as ReflectiveTypeFinder, ArrayIterator and SelfDescribingValueIterator. The typed matchers declare an abstract matchesValue. Matchers exposes isValue, and StringDescription exposes describe and toDescriptionString. I'll import the org.hamcrest types and point the helpers and factories at org.hamcrest.internal and org.hamcrest.core. I'll also rename to the Hamcrest names, so the ReflectiveTypeFinder string has to become "matchesSafely". A stale method name there would make the reflective lookup fail to find the expected type.

Hamcrest's Description interface also declares two appendValueList methods, one for varargs and one for an Iterable. BaseDescription must implement both, probably by routing them through appendIterator. In MatchersTest, ShortWord overrides matchesSafely, and the test now uses Matchers.is and StringDescription.toString. It needs explicit imports for Matcher and Description. It should keep asserting the same outputs: the description text "(ANYTHING and is \"tooth\")" and the mismatch text "is \"tooth\" was \"gum\"". That pins down that Hamcrest's AllOf and Is describe themselves exactly as ours did. I still need to check which other files use the old names.